The splash ad loader test sets up the SDK by copying the first two steps of SdkManager.init by hand. If the real startup sequence changes, the test can drift and no longer match what the app does at launch. The test should start up exactly the way the app does.

Right now setUp in SplashAdLoaderTest calls AdConfigurator.configureAds with "test_channel" and then MobileAds.init with an empty SdkInitListener. The comment there calls these "the first two steps of SdkManager.init". That is a hand copy of production startup. Any step SdkManager.init gains later, or any change to the arguments it passes MobileAds.init, would not reach the test, so the test could pass against a setup the app never uses. The better fix is to call SdkManager.init with the application and "test_channel" directly. Keeping the copy in sync by hand is the weaker option.

This means the test now runs whatever else SdkManager.init does beyond those two steps. I still need to check that those steps work under Robolectric. Once the direct calls go, the imports of MobileAds and SdkInitListener are no longer used and should be dropped. The activity and container setup stays as it is. The test should still pin down that the splash loader works after the real init path.